The token client that runs the browser-based OAuth2 flows for sync and networking refers to its OAuth library only through short, unclear names: a base class `b_2`, a config type `c_2`, a token type `a_2`, and overrides called `b()` and `c()`. Nobody reading it can tell which library contract it implements, which method supplies the authorization base URL, or what the token object holds. The client should be written against the library's published class and method names, with the same behaviour for both configs and for fragment parsing, so it can be read, reviewed and upgraded.

Today `AuthTokenClient` extends `com.c.b.b.a.a.b_2`. It overrides `b()`, which returns null, and a protected `c()`, which reads `oauth_auth_url` from the URL config and builds the authorization base URL from it. `buildConfig` parses the configured URL and builds a `com.c.b.b.e.c_2` from a long run of positional arguments, with the "sync" or "networking" state. `getSyncConfig` and `getNetworkingConfig` feed it the `oauth_auth_url` and `vmp_attendee_profile_auth_url` settings. `parseTokenFragment` takes everything after the `#` (or the whole URL if there is none), pulls out the token fields and returns a `com.c.b.b.e.a_2`, or null when no access token is found.

The logic is not the problem. The names are. Because the supertype and its methods have unclear one-letter names, I can't check which library hooks `b()` and `c()` implement, or what each positional argument to `c_2` means. These are the scribejava OAuth2 types. The base is `DefaultApi20`, `b()` is `getAccessTokenEndpoint`, `c()` is `getAuthorizationBaseUrl`, the config is `OAuthConfig` and the token is `OAuth2AccessToken`. Writing them out makes the code say what it does.

I could wrap the cryptic types in small adapter classes of my own. That would add a layer over code that already matches the library's API one to one. A straight rename to the fully qualified library names is smaller and keeps every call site's shape. I keep the fully qualified style the file already uses instead of adding imports, so each use stays explicit.

The rename has to stay behaviour-neutral. The `OAuthConfig` constructor calls in `buildConfig` and in the `Holder`'s `syncConfig` and `networkingConfig` keep their argument order, including the empty key and secret, the nulls and "token" as the response type. `getAccessTokenEndpoint` still returns null, because this is an implicit-grant flow where the token arrives in the fragment. `parseTokenFragment` keeps its rules: a missing `#` means the whole URL is treated as the fragment, only the access token is required, the other fields may be null, and the raw fragment is passed through as the last constructor argument. The scope still comes from the "scope" query parameter and stays null when that parameter is absent.

The same names have to move everywhere at once or nothing compiles. `AuthCodeClient` needs the same treatment, including its `getAuthorizationUrl(OAuthConfig, Map)` override that adds `popup=false`. Callers such as `MatchmakingFragment` switch from `createClient(...)` and `a()` to `createService(...)`, which these clients probably inherit from the base, and `getAuthorizationUrl()`. The LinkedIn service builders in `MatchmakingFragment` and `HandshakeFragment` move from `a_2().b().c().a().d()` to `ServiceBuilder` with `apiKey`, `apiSecret`, `callback`, `scope` and `build(LinkedInApi20.instance())`. Other files with the same naming probably need a look too.

Most of the checking happens at compile time: `@Override` on `getAccessTokenEndpoint` and `getAuthorizationBaseUrl` proves they match the real base methods. A unit test should pin down `parseTokenFragment`:
- A full fragment gives the right access token, type, expiry, refresh token and scope.
- A URL without `#` is parsed as a whole.
- A fragment without an access token returns null.

A second test should check that the authorization URLs built from the sync and networking configs carry the expected state and scope.